The helpers in MIRObjectCollections currently hand back read-only collections. sortedSet, singleton, emptySet and emptyList all return unmodifiable results, so callers that add to or remove from what they get fail at runtime. The wish is for each call to return its own fresh, modifiable collection. Changing that collection must still leave the underlying MIR link untouched, because callers treat these results as working copies.

Right now sortedSet wraps a new TreeSet of the collection's values in Collections.unmodifiableSortedSet, or returns Collections.emptySortedSet when the collection is null. singleton builds a TreeSet and wraps it the same way. emptySet and emptyList return the shared immutable empties. Any caller that treats the result as scratch space gets an UnsupportedOperationException. The raw emptySet and emptyList are the worst case, since they exist so callers can take any element type from them. Each result is already a copy of the link's values, so making it writable cannot change the link. The read-only wrapper adds nothing except that failure. So I return the TreeSet directly, and I give back a new TreeSet or a new ArrayList wherever a shared empty was used. That needs an ArrayList import. I'm not keeping the shared empties: once one caller mutates a shared instance, every other caller sees the change, so each call has to allocate.

The javadoc has to say the copy is modifiable and that changing it leaves the link unchanged. A test should check four things. First, sortedSet(null), singleton(null), emptySet() and emptyList() accept add and return distinct instances. Second, singleton keeps its object. Third, removing from a sortedSet result leaves the source collection's values intact. Fourth, sorting still follows the natural ordering of the elements.